The Profile2Test test for another player's page also checks the Twitter web fallback. That check is not wanted in this test any more. The test should go back to covering what its name says: viewing the player, opening their social app, and reporting them.

Right now `anotherPlayersPageShowsThemOpensTheirSocialAppAndReportsThem` signs in as آرش. It then sets `GameServer.player(1).twitter` to a handle and opens player 1's profile. It checks the name in `tvUser`, the Instagram intent, and that tapping `ibFacebook` starts nothing. Last, it taps `ibTwitter` and expects an https Twitter URL, since Twitter's app is absent. That final part tests the no-app web fallback, which is a separate case the name does not promise. I am dropping it from this test.

The handle on the fake server exists only to feed that assertion, so the setup and the tap go together. Leaving the setup behind would just be dead state on the shared server. I am not moving the fallback into a new test here. Whether it is covered anywhere else still needs a look. The rest of the test keeps its shape: the Instagram intent check, the Facebook tap with no started activity, then `tvReportPlayer` and accepting the dialog. Nothing else is needed for the report steps, because the Facebook tap comes right before them and it leaves no started activity.